The helpers this chrome client relies on are spread across several small utility classes with overlapping jobs: one for trimming text, another for prefix matching, another for building a one-element list, and another for reporting an uninitialized field. The same string work is split between classes in different parts of the app, which makes it hard to know where a helper lives or whether two helpers behave the same. I want the app's string handling gathered into one place and the one-off helpers retired. File chooser and geolocation behavior must not change, including how accept types are recognised as image requests.

In onShowFileChooser, each accept type is trimmed with StringUtil.trim, lower-cased with Locale.ROOT, and checked with StringMatch.startsWith(normalized, "image/", false). Any match marks the request as an image request. The client then reads activity.permissions and, if it is null, calls Checks.throwUninitialized followed by throw null. It asks for the "photos" permission with a one-element list from ListUtil.listOfOne and a TaskDispatcher. If that request throws, it answers the stored callback with null and clears fileChooserCallback. The geolocation path uses the same null guards for permissions and bridge. None of this logic is wrong. The problem is that trimming and prefix matching sit in two separate helper classes, and the same string work elsewhere, such as ScannerMonitor's trim, isBlank and truncate, goes through StringUtil, the class that also holds trim.

My plan is to move every call site onto one string helper class. It will hold trim, a case-aware startsWith built on regionMatches, and the other kotlin.text-style functions the app uses. The uninitialized-field check will move to Objects2.throwUninitialized. For the single "photos" entry I'll use java.util.Collections.singletonList, which the JDK already provides, rather than keeping a wrapper. One caveat: that list is immutable, so I still need to check that PermissionManager.request never tries to modify the list it receives.

The results should be unchanged. With ignoreCase set to false, regionMatches from index 0 gives the same answer as a plain startsWith, and the text is already lower-cased before the check anyway. The new trim strips leading and trailing whitespace and calls length() on its argument, so a null accept type would fail there. I should confirm whether the old helper tolerated null. Tests should check three things. First, " Image/PNG " counts as an image request and "text/plain" does not. Second, an image request returns true after the permission request is issued. Third, a missing permissions or bridge field still throws rather than continuing.